The generated binding classes for the keyboard app reach the shared data-binding mapper through a field on DataBindingUtil called `a`. That name is opaque and says nothing about what it holds. It also makes the binding classes hard to read and keep in step with each other. The mapper field should be referred to by a meaningful name everywhere the bindings touch it, including the doc comments. Every inflate and bind overload should keep behaving exactly as it does now: same delegation, same null component, same parent and attach handling.

Right now each no-component overload in ItemMessageDialogKeyboardViewBinding reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. The single-argument inflate, the three-argument inflate and bind(View) all do this. The value is never used. The read exists so that DataBindingUtil gets initialized before the call goes on to the overload that takes a component, with null as the component. The class doc comment also names DataBindingUtil.a. The problem is only the name. It is unclear what `a` refers to, and the other binding classes copy the same pattern.

I'm renaming the mapper field in DataBindingUtil to sMapper and updating every reference to it. A new accessor method is another option, but it would add a call and change how the static read works for no gain. A direct field rename leaves the initialization side effect exactly as it is. I'll keep the unused local too, so nothing else in these methods moves. The change has to cover every binding that reads the field: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding, and probably more. Any reference left on `a` will fail to compile, so the build catches whatever I miss. The DataBindingUtil declaration itself also needs a look.

There is no change in behaviour, so a test only needs to confirm it. inflate(inflater) should still return a root with no parent. bind(view) should still wrap an existing item_message_dialog_keyboard_view layout. The mapper should be non-null by the time these calls return.